Background work and error reporting go through several different entry points across the codebase: Executors2.background, Executors2.BACKGROUND, AppExecutors.executor, and LogUtil.reportException. That makes call sites inconsistent and hard to follow. I want every caller, including ImageFragment, to use one shared executor and one exception-reporting helper.

Today ImageFragment reports failures from its reflection-based TextInputLayout tweaks, and from an earlier try block, through LogUtil.reportException. When the image-picker result comes back with requestCode 1013, RESULT_OK and non-null data, it starts LoadImageTask on Executors2.background. Other classes reach for Executors2.BACKGROUND or AppExecutors.executor for the same purpose. The project is settling on Logger2 for reporting and Executors2.executor for async tasks, so this file has to move over as well.

This is a mechanical rename, not a behavior change. The wrapped IllegalStateException message and the catch blocks stay exactly as they are. I route everything through the single named executor instead of keeping aliases, so the old names can be dropped. That means checking every other LogUtil and Executors2.background reference in the project, including imports. It also means confirming Logger2.reportException accepts a Throwable, and that Executors2.executor is a suitable background Executor for AsyncTask. Compiling with the old symbols removed is the main check, since no test is likely to pin down which executor is used.